The Javadoc and the null-check comment in ControllerFactory still name ProvidersModule.provideController. The code actually calls provideExtractionEngineProvider on the module. That stale name sends readers looking for a module method under the wrong name, so the documentation should name the method that is really invoked.

ControllerFactory's static provideController takes a ProvidersModule and a BitmapDecoder. It calls instance.provideExtractionEngineProvider(arg0) and passes the result to Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the inline comment both say the value comes from ProvidersModule.provideController. That name matches the factory's own static method, not the module method, so the text describes the wrong call. Sibling factories such as ViewJFactory, ResultFactory and ViewIFactory have the same mismatch and are being brought in line with their module methods as well.

I am only correcting the prose to name provideExtractionEngineProvider. I am keeping the factory's static method name provideController as it is, because callers elsewhere probably reference it and renaming it would widen the change beyond documentation. Behaviour does not change: the same module method is called and the same null check and message apply. There is no logic to test.